Activities start their requests under different method names: some call load(), some request(), and this screen calls execute() on its detail and cancel-registration tasks. We want one consistent way to start a request across all screens, so that callers and the task classes agree.

This activity starts UserBookHistoryDetailTask in onCreate and CancelRegisterTask from the dialog's onClick, both through execute(). The task classes actually expose request(), loadMore() and hasMore() from their shared listener interface, so execute() here does not match that interface; where it resolves is unclear. Across the project, the interface methods are being renamed to loadNextPage(), reloadPage() and hasMorePages(). Every task, including these two, moves to the new names, and every caller has to follow. I could keep a thin request() alias instead, but that keeps the split naming this cleanup is meant to remove.

Here, only the call name changes. The id passed to setId stays as it is, and it can still be null when the intent has no "id" extra. The cancel still fires only on BUTTON_POSITIVE. The rest of the project still needs checking for any call to the old names. A test should show that onCreate fires exactly one detail request, and that only the positive button sends the cancel request.